The feedback tests check screen text against English strings, but nothing makes sure the app is in English when each test starts. A locale left over from an earlier test could break them. The transaction-tracking screen is also never checked in Arabic. We want every test to start in English, and we want a check that the tracked status shows its Arabic name once the language is switched to Arabic.

Right now FeedbackTest compares screen text with `string(...)` lookups and fixed English expectations. It never sets the app language first. `LocaleSinglton` probably holds its language across tests through the application context, so a test that switches to Arabic could leave the next one running in Arabic. I'll add a `@Before` method that calls `LocaleSinglton.getInstance(RuntimeEnvironment.getApplication()).setLanguage("en")`. The other test classes in this set do the same, so the convention stays consistent. Pinning the language per test is simpler and more reliable than having each Arabic test undo its change at the end, because that cleanup is skipped when an assertion fails partway through.

In the tracking test, after the invalid-number toast check, I'll switch the tracking activity's locale to "ar" and track `TRX` again. Then I'll wait for `trak_status_txt` to be non-empty and assert it reads "بانتظار الدفع". I'm writing that string out literally rather than taking it from resources, because the status name probably comes from the stub server's data, not from `R.string`. It still needs a look that the stub's status record for `TRX` really carries that Arabic name and that the screen picks the field by locale. Waiting on non-empty text covers the asynchronous lookup. If a stale English value were already showing, the wait could pass early, so the equality assertion is what actually pins down the behaviour.